The bind methods on the controller delegate interface do not just observe; by default they act. Calling one runs the supplied callback and then disposes, moves back or moves forward in the business flow. An activity or helper that binds something to watch the flow ends up driving it instead. The bind methods should be observation hooks that delegates which cannot observe simply ignore.

Right now the default bindDisposeBusinessController runs atom.block() and then calls disposeBusinessController(). bindHasPrevBusiness calls prevBusiness() whenever its supplier returns true. bindPrevBusiness feeds hasPrevBusiness() into the consumer. bindHasNextBusiness calls nextBusiness() whenever its supplier returns true, and bindNextBusiness runs atom.block() and then calls nextBusiness(). Every delegate that does not override these inherits the behaviour, so binding to one of them performs the operation. The anonymous controller in the new WbxBizBaseAppCompatActivity implements the real operations on the current BusinessController, and pages such as AuthenticationActivity and SecuritySettingsActivity call nextBusiness() and disposeBusinessController() directly. They have no need for the binds to act.

I will make these five defaults empty bodies and rewrite the Javadoc to say that binds observe the operation of their name and are ignored by a delegate that cannot be observed. bindPushBusiness falls outside this change and keeps whatever it does now.

I still need to check whether any caller relied on a bind call to actually dispose or advance; those callers should call the operation directly. A test should confirm that a delegate with no overrides does not dispose, advance or go back when a bind is called, and that the atom is never invoked.